The playlist screen in Audio622033 never shows whether each track is cached. The activity has a cache service connection and a cache receiver class, but it never binds the service at start, and the receiver ignores every broadcast. So the rows never learn the cache state, and they don't redraw when tracks are downloaded or deleted. When a cache file is loaded, its records are not checked against the files on disk either. The rows should show each track's cache state and keep it current while the screen is visible. The sibling audio activities need the same behaviour.

Today `cacheConnection.onServiceConnected` stores the service, sets `cacheBound`, selects "audio_cache.dat" and merges "Audio622033_cache.dat". Nothing in the lifecycle binds to `AudioCacheService`, though, so that callback is probably never reached. `AudioCacheServiceReceiver.onReceive` is empty, and no instance of it is ever registered. The `cacheTask` field of type `CacheSyncTask` exists, but nothing here starts it. The `PlaylistAdapter` is never handed the cache service, so it has nothing to read cache state from.

I'll put the binding and registration next to the other receivers. That is the method that registers the playlist receiver and then calls `refreshPlaybackUi`. I'll bind only when `cacheBound` is false and keep the boolean that `bindService` returns. The intent uses the "AudioCache.action.START" action and flag 1, which is the value of `BIND_AUTO_CREATE`. I'll register a receiver only when `cacheReceiver` is null, filtering on STATUS_CHANGE, DOWNLOADED, DELETED and LOADED with the default category. The matching teardown goes in the method that already unregisters `playlistReceiver`. There I unbind and clear `cacheBound`, unregister the receiver and null it. Bind and unbind then pair across start/stop instead of leaking a connection.

The receiver treats LOADED differently from the rest. A freshly loaded cache file may list tracks whose files are gone, so LOADED has to trigger a sync against disk. STATUS_CHANGE, DOWNLOADED and DELETED only need the rows redrawn, so those call `notifyDataSetChanged` on the adapter when the recycler view and adapter exist. Broadcasts can arrive while the views are being looked up again, so that null check matters. A sync can be asked for from three places: the service connection, the playlist being applied, and LOADED. So I want one helper that cancels any running `CacheSyncTask` and starts a fresh one with `activity` set. The alternative is to reuse the single task and skip starting if one is running, but then a LOADED arriving mid-sync would be checked against stale records. Cancelling and restarting is simpler.

Order is the awkward part. The service can connect before or after the playlist is applied to the adapter. So I hand the service to the adapter in both places. In `onServiceConnected` that happens only if the recycler view and adapter exist. In the playlist path it happens right after `setPlaylist`, before `restoreScroll`, and a sync starts there too. In that path `cacheService` may still be null if the service hasn't connected yet. Whether `PlaylistAdapter.setCacheService` and `CacheSyncTask` tolerate a null service needs a look. The adapter cast in the playlist path assumes the adapter is already set, which it probably is, since the surrounding code just pushed the playlist into it.

The same wiring has to go into Audio622027, Audio622032, Audio622035 and the other audio activities. Each gets its own cache file name in `loadAndMerge`, and some use a different name for the broadcast manager or the cache service field. I'll keep the receiver and helper identical across them so they behave alike.

A test should pin down several things. A LOADED broadcast starts a new sync and cancels the previous one. The other three actions only refresh the adapter. Stopping the activity unbinds the service and unregisters the receiver, so no broadcast reaches it afterwards. A stop/start cycle binds exactly once again. The adapter receives the service whether the playlist arrives before or after the connection.